Removing a file from the search index does not actually take it out. After a file is removed, searching by its artist or title still returns it, and the stale result points at a path that is gone. Removal should delete exactly the entry for that file's path and nothing else, whatever characters the path contains (spaces, quotes, slashes, dots). Otherwise the index drifts out of step with the files on disk, and users keep getting results they cannot open.

When a document is added, its source path goes into srcField as a StoredField. That keeps the value so results can be rebuilt, but it indexes nothing. Removal builds its query by handing the quoted path to srcParser and then deletes whatever matches. Since srcField has no indexed terms, that query cannot match any document, so the delete finds nothing and the entry stays. The quoting also relies on the parser's analyzer splitting the path into tokens, so even an indexed field could match loosely. On top of that, a path containing a quote or other syntax characters can raise a ParseException, which is only logged, and then nothing is deleted.

I'll index the path as a StringField with Field.Store.YES. That makes it a single untokenized term while keeping it stored for rebuilding results, and it stays out of the artist/title keyword search. Removal then uses a TermQuery on new Term(srcField, faf.getPath()). This skips the parser completely, so no escaping is needed and there is no parse failure to handle. The query is never null now, so the existing finally block always tries the delete. I still need to check whether srcParser is used anywhere else before I drop it, and whether ParseException is still needed for the keyword search.

Entries written into an existing index by the old code have no indexed path term. They probably can't be removed until the index is rebuilt, so I should look at how existing indexes are handled. A test should add two files whose paths share a prefix, plus paths with spaces and quotes, remove one of them, and check that only that one disappears from artist/title searches.